The item pipe config packet handler reads the client-supplied block position and inspects the block there before it checks whether the player is within reach. A packet naming a far-away position should be rejected up front, with no world lookup at that spot. The energy orb side config packet gets the same ordering fix.

Right now the handler in ItemPipeConfigPayload works in this order. It confirms the sender is a ServerPlayer. It then looks for an ItemPipeHost at payload.pos(), which is either a plain pipe or a camouflage block holding one, and returns if none is found. Only after that does it call player.canInteractWithBlock(payload.pos(), 8.0). The position comes from the client, so for a distant packet we still do a block entity lookup before we know the player can't reach it. The comment above the check even says position checks come before the permission check. That is true, but the range test could also come before the lookup.

I'll move the range check to just after the ServerPlayer test and rewrite its comment to say it runs before the lookup and the network access check. Nothing else changes: the host search, the ServerLevel check and everything after keep their order. EnergyOrbSideConfigPayload has the same ordering, so it gets the same swap. A test should send a config packet for a far position and confirm nothing is looked up or changed. It should also confirm that an in-range packet still reaches the pipe or orb.